Tapping a dial-pad contact suggestion at the moment the suggestion list is being refreshed can crash the app. During that update the tapped row has no adapter position, and the click still tries to look up a contact for it. Such a tap should simply do nothing, and tapping the row again once the list is laid out should still start the call to that contact.

In AdapterDialPad the row's click listener looks up the contact when the tap happens, not when the row is bound, so it follows the row's current position after the list changes. It calls contactListFiltered.get(getBindingAdapterPosition()) with no check. After notifyDataSetChanged and before the next layout, getBindingAdapterPosition returns RecyclerView.NO_POSITION, so a tap in that window indexes the list with -1 and throws. I'll keep the lookup at tap time and skip the listener call when the position is NO_POSITION. Capturing the contact at bind time would avoid the check, but a tap after the list changes could then call a stale contact. In the same bind, a contact with no numbers leaves the recycled row's old number in the text view, so I'll clear it there too.

The test in CallJobsTest sets one matching contact, types a partial number, and waits for one suggestion. It then grabs the row, calls notifyDataSetChanged, and taps that row while it has no position, which must not throw. Finally it taps the laid-out row again and checks that CallActivity opens and the INVITE to 905321112233 is answered, so the guard must not block normal taps.